The Realm query helpers, executeRealmArrayList among them, declare their realm parameter with the internal type a1_2. Callers that hold an ordinary public Realm handle cannot pass one in without depending on Realm internals. The helpers should accept the library's public read-capable realm type, so callers stay on the public API.

executeRealmArrayList takes a realm typed as io.realm.kotlin.internal.a1_2. It passes only the first count entries of args to realm.I(clazz, query, ...), calls b() on the result and collects it into an ArrayList. The same internal type appears in ConnHelper.invokeRealmArray and queryFirst, RealmQueries.findFirst and g.h. The write blocks elsewhere are moving to public types too, such as MutableRealm, Sort and UpdatePolicy. So I am replacing a1_2 with TypedRealm everywhere in one pass. If I updated only this file, it would stop lining up with ConnHelper. TypedRealm is the narrowest public type that fits: the query needs reads only, and writers that get a MutableRealm can still pass it in, probably because MutableRealm is a TypedRealm.

I still need to check that the members I call, I and b, resolve on TypedRealm. The h2_2 import stays for now. The padding and negative-count behaviour of Arrays.copyOf does not change. A test should call the helper with a real Realm instance and confirm that count under, equal to and over args.size gives the same list as before.